The vehicle sync task still calls service accessors that the rest of the app no longer uses: the old store for saving and deleting vehicles, the old device-info accessor for the model name sent to the server, and the old logger. The code around it has moved to the persistence, phone and logging services, so this task needs to follow. The last paired vehicle id is also written with two different value types, depending on whether it is numeric. The goal is a vehicle sync that works against the current services and stores the paired id with one type.

Today the task stores `last.vehicle.paired.id` in two ways. A numeric id goes through `UserSettings.setInt`, while the "no vehicle paired" marker goes through `setLong` with -1L. Anything that reads the setting as a long could misread a value written as an int. I will write the numeric case with `setLong` too. The parsed `int` widens cleanly, so both branches end up storing the same type.

The rest is moving off old service accessors. Vehicle saves and the delete loop now go through `getPersistenceService()` in place of `getStore()`, which matches the trip query in the job list controller. The `DMNAME` attribute in the request comes from `getPhoneService().getDeviceModel()` in place of `getDeviceInfo().getName()`. The unmarshal error goes to `log2`, which is probably a `Logger2` field like the one the sync task imports; I need to confirm the field exists in this class. The `VUID`, `VN` and `MWN` parsing stays as it is, and so does the `DTM` default of "20010101000000000".

Two spots need care rather than a mechanical rename. First, the delete loop currently calls `deleteById`. I have to check which persistence-service method really removes a vehicle by id, so that vehicles the server marks for deletion leave local storage and are not written again. Second, the comment says status 0 marks a vehicle as available, and `isAvailable` is computed from that. Before I touch the expression passed to the `Vehicle` constructor, I have to look up what its boolean parameter means, so the stored flag still follows the comment.

Tests should cover several things. A sync response with a numeric paired id should be readable back as a long, and a non-numeric one should read back as -1. Ids listed for deletion should no longer be in storage afterwards. A vehicle with status 0 should be stored as available and any other status as unavailable. The request should carry the device model in `DMNAME`.